The course detail list in the My Course detail screen misbehaves around paging. After pulling past the last page, or after a failed request, the next load asks for the wrong page. Returning to the screen does not restart from page one. A failed request leaves the pull-to-refresh spinner running. Progress dialogs can stack up. An empty result wipes the adapter instead of showing the empty view cleanly. Paging, refresh and the empty state should stay consistent.

Right now `pageIndex` is incremented before the load-more check. When it passes `totalPages`, the handler gets message 0 but the counter stays past the end, so later pulls drift further. `onResume` always requests page "1" but never resets `pageIndex`, so a load-more after coming back continues from a stale index. In `onFailure` the dialog is dismissed, but the counter is not rolled back and `ptrlMycourseDetail` is never told the refresh finished, so the spinner probably hangs. `onPreStart` calls `ProgressDialog.show` without dismissing an earlier dialog, so overlapping requests leak dialogs. On an empty result the code calls `mListView.setAdapter(null)`. That detaches the adapter that later loads depend on. It would also throw if `myCourseDetailList` were null.

I'll decrement `pageIndex` when it overshoots `totalPages`. I'll also decrement it on failure for non-refresh loads, since a refresh targets page 1 anyway, and call `onRefreshComplete` there. `onResume` will reset `pageIndex` to 1. For the empty case I keep the adapter attached: on refresh I clear it with `removeList` and `notifyDataSetChanged`, and on load-more I leave existing rows in place, while the empty view is still set. I'll add a null guard on the list and dismiss any existing dialog before showing a new one. A test should cover three things. Repeated pulls at the last page keep the index at `totalPages`. A failed load-more followed by a retry requests the same page. A refresh with zero results shows `llNoData` with an empty, still-attached adapter.